The main-screen tests are brittle and partly check the wrong things. The launcher test reads the splash by a generated layout tag string after the activity is fully set up, so it says little about what was actually on screen at launch. It also reaches the main bindings through a separate binding looked up from the drawer view. The side-menu test expects the drawer to open and close just by advancing the clock, which Robolectric does not do the way real frames would. I want these tests to check the splash while it is still showing and to confirm that the activity's own binding is the one on screen. The drawer checks should pass because the drawer really settled, not by chance.

Right now `launcherShowsSplashThenMainScreen` runs `setup()` and then inspects the first child of `android.R.id.content`, comparing its tag to "layout/activity_splash_0". That string is whatever data binding happens to write as the tag, so the test depends on a naming detail rather than on the binding type. It also reads the content after the whole lifecycle has run, before the looper is idled. After idling, it fetches a `DrawerBinding` from `activity.binding.drawerLayout` and checks `appBarMain` there, yet the other test already reaches `activity.binding.appBarMain` directly. So the test goes the long way round to reach bindings the activity already holds.

I want the splash check to happen at the point where it is sure to be showing. I will build the activity with only `create()` and ask `DataBindingUtil.getBinding` for the binding of the content's first child. Then I assert it is a `SplashBindingImpl`, so the check names the binding class instead of a tag string. After that I drive the controller through `start()`, `postCreate(null)`, `resume()` and `visible()`, which are the remaining steps `setup()` would run, and idle the main looper. The main screen should then be the content's first child, and its binding should be the same object as `activity.binding`. That single `assertSame` replaces the detour through `DrawerBinding` and shows the swap really happened. The view-model checks can then read `activity.binding.appBarMain` directly, and the `DrawerBinding` import goes away.

The drawer is the other problem. `DrawerLayout` animates open and closed through its drag helper, and on a device each frame calls `computeScroll` to move the slide forward and to reach the settled state that `isDrawerOpen` reports. Robolectric draws no frames, so advancing the clock by a second may never run that step. I will add a small `settle(DrawerLayout)` helper: idle for one second, call `drawer.computeScroll()` once by hand as a frame would, then idle again so any follow-up work posted by the drawer's state change runs. I will use it after opening the menu and again after tapping the About row. I could instead open the drawer with animation turned off. But the menu button and the About row decide how the drawer moves, and I want the test to go through that same path rather than skip around it.

Some repetition can go. The `findFragmentById(R.id.content_container)` call appears at every assertion about which screen is showing, so a static `shown(activity)` helper makes the tab and back-button checks easier to read. It also shortens the About lookup to one line. I will make `start()` static to match the other helpers, keep a local `DrawerLayout drawer` in the tab test, and give `logCalls` a comment saying each call ends unanswered and leaves a call log.

Edge cases: if the splash is already replaced by the end of `create()`, the `instanceof` check fails. That is the behaviour the test should catch. A single `computeScroll` may not be enough if the slide has not finished after one second, so the idle before it matters. The About row is still found at adapter position 2 and checked by its title, so the menu order stays pinned as before.

Together the tests should pin down the following. At creation the splash binding is on screen; once the activity is visible its own binding replaces it and is wired to `mainViewModel` and `callDetailViewModel`, with `DevicesFragment` shown. The tabs and back button move between History and Devices. The menu button opens the drawer, and tapping About closes it and shows version text containing the app version and the SDK level.